The boot receiver no longer matches the helper APIs it relies on. The logger, preference manager and alarm manager now use different method names, so the receiver's calls to the old names leave it out of step with them. After a device reboot, if the user has auto alarms turned on, the app should restore every scheduled alarm, exactly as it did before.

Right now onReceive logs with Logger.debug and reads the setting through PreferenceManager.isAutoAlarmEnabled(). It checks the intent action against a decoded string. If the flag is true, it calls MagicPassAlarmManager.registerAlarms(context). The other classes now use logDebug, getAlarmEnabled and rescheduleAllAlarms. The settings screen already calls rescheduleAllAlarms and cancelAllAlarms, so this receiver probably needs the same renames to match. I only swap names. The action check, the flag check and the order of the log calls all stay as they are.

I rename the calls in place rather than adding a compatibility shim. A shim would leave two names for one action, and the rest of the codebase has already moved to the new names. I still need to check that getAlarmEnabled reads the same stored preference that isAutoAlarmEnabled read, and that rescheduleAllAlarms re-registers alarms the way registerAlarms did after a reboot. A test should send the boot action with the flag on and confirm alarms are rescheduled. It should also cover the flag off and a non-matching action, and confirm nothing is scheduled in either case.